The home tab and the 我的 tab do not reliably show the user's current car. After adding, editing or deleting cars and then going back, the car label can be stale. Both tabs should show the current car whenever they come into view or refresh.

In FragmentFifth, onResume fetches user info so that points and coupon counts stay fresh, but it never touches tv_user_car. notifyAllList only calls getuserinfo. The callback that walks the fetched car list, probably inside getinfo, records the car and sends message 777 through ChefuApp.handler, but it does not update the label itself. So the label only changes if something else reacts to that message, and a refresh never reloads the car list at all.

I'll set tv_user_car from ChefuApp.Carname in onResume, so the last known name shows at once without waiting on the network. I'll also set it again in that callback, just before the 777 message. And notifyAllList will call getinfo alongside getuserinfo. FragmentFirst needs the same onResume update, plus a getinfo call in initData. One thing to check: the callback only signals when the list is non-empty, so with an empty list the label keeps whatever ChefuApp.Carname already holds. A test should add or delete a car and then confirm that both tabs show the new current car's name.